The upload-payload code in SecurityTaskStartActivity refers to the current plan detail as `planDetailBean1`, in `doReadyData2Json`, `doReadyData_customer` and `doReadyData_device`. The trailing "1" suggests there is a second bean somewhere, but there is none, so every reader has to stop and check. I want these methods to use a plain, descriptive name for that bean. The JSON sent to the server must stay exactly the same: same keys, same values, same conditions. This is a readability cleanup only.

`doReadyData2Json` loads one `PlanDetailBean` from LitePal, matching `code` against the `plan_detail_code` preference, and stores it in a local called `planDetailBean1`. It reads that bean to fill `objDetail` with the plan code, detail code, remark, first save time, order number, confirm phone, check type code and name, `METERREADNUM` and `plan_area_flag`. When the type code is "11" it also adds the fire person fields. It then passes the same bean into `doReadyData_device` and `doReadyData_customer`, and both declare their parameter as `planDetailBean1` as well.

The suffix is the only issue. The trailing "1" suggests a second plan-detail variable that the reader needs to tell apart from this one, but these methods never have one. The helpers also copy the odd name into their parameter lists, so the confusion spreads. Nothing is broken at runtime. I am renaming the local and both parameters to `planDetailBean` and leaving all logic untouched: the same LitePal query, the same keys, the same "11" comparison, the same default for `repeat_end_datetime`, and the same `" 23:59:59"` suffix.

I could have restructured instead, for example by having `doReadyData_device` return the repeat end time rather than writing it into `objDetail`. That would change when the key appears, though. Today it is added only when some device has check items. A pure rename is the smallest step that removes the confusion. Behavioral cleanups belong in a separate change.

The main thing to check is shadowing. If SecurityTaskStartActivity already has a field named `planDetailBean`, which is a plausible name in an activity like this, the new local and parameters would hide it inside these three methods. These methods only read the value they were given, so the result would be the same. Still, I need to look at the class for such a field. I also need to confirm that no code elsewhere in these methods relies on the field, and that nothing in the methods assigns to the name expecting the field to change. The helpers are private, so their parameter names do not affect callers. The rename stays within this class, and no other file needs to change.

The comments above the device and customer calls remain accurate after the rename. The device helper may still add `repeat_end_datetime` as a side effect. A missing customer row still passes null to `put`, which drops the `customer` key. I am not changing either behavior here. Whether the payload should always include those keys is a separate question.

For verification, the test is that output is identical. For a fixed set of LitePal rows, `doReadyData2Json` should return the same JSON string before and after the rename. That should hold in four cases: a plan detail with type code "11" and with another type code, devices with and without check items, a repeat end datetime that is empty, `0001-01-01T00:00:00`, `0001-01-01 00:00:00` or a real date, and with and without a matching customer row. Compiling cleanly and finding no remaining `planDetailBean1` in the class confirms the rename is complete.